GoogleLocationService no longer compiles. The homegrown task-await helper it imports is gone, and the Coordinates constructor now takes differently named parameters. Switch the service to the supported coroutine await for Play Services tasks and to the current Coordinates API. getLastLocation must keep returning all-null fields when no location is known.

Right now getLastLocation awaits fusedClient.lastLocation through awaitTask from a local tasks package. It then builds Coordinates using lat, lng and accuracy. Both are out of date. The helper is being dropped in favour of kotlinx.coroutines.tasks.await, and Coordinates now names its parameters latitudeValue, longitudeValue and accuracyMeters. This fits a wider cleanup: the Crashlytics loggers are also moving from settings.getLoggedInUserId() to a loggedInUserId property. I import await under the alias awaitTask so the call site stays as it is. Every usage here then moves over at once, and I avoid renaming calls one by one.

The edge case is an empty last location. The task can resolve to null, so I keep the safe calls, and every field of the returned Coordinates stays null, as the comment says. The Coordinates type still needs a look to confirm that the new parameters accept nullable values. LocationCallbackAdapter probably builds Coordinates too and may need the same renaming. A test should check two things. A null last location gives all-null coordinates, and a real location maps latitude, longitude and accuracy to the right fields.